The pet save class spells "available" as "avaliable" in the method `p_AvaliablePets` and in the local flags that hold its result inside `p_GetRewards`. The typo makes the method hard to find by search and looks careless in a public name that tests call. The method should be called `p_AvailablePets` and the locals spelled the same way. Egg-drop and reward behaviour must not change at all. Every caller, including the menus data test that checks the shop's drop series has pets left, has to be updated so the build still compiles.

`p_AvaliablePets(int s)` walks `m_Series`. It returns true when some series whose `p_GetSeries2()` equals `s` still has at least one entry in `m_toFindPets`. `p_GetRewards` calls it once for `m_SetDropSeries` and keeps the result in `petAvaliable`. It calls it again for `rndSeries` only when `randomSeries` is true, and that flag is hard-coded false. Both egg-drop branches then use the flag together with the `eggDrop>=999-m_eggChance` check. The only problem is the spelling. The method name is public and used outside the class, and the local names inside it and in `p_GetRewards` repeat the typo.

I am doing a plain rename rather than keeping the old name as a deprecated wrapper. The method is `public final` on a class that is used by name in a test. Leaving a second, misspelled entry point around would keep the confusion alive. Renaming the locals `avaliable` and `petAvaliable` in the same pass means no trace of the typo is left in this class.

The logic must not change. The loop bounds, the `>=1` test on `m_toFindPets.p_Length2()`, the `randomSeries` branch, and both egg-drop conditions all stay as they are. Only the identifiers change. Because the method name changes, every call site has to move with it. Inside this class those are the calls in `p_GetRewards`. Outside, `MenusDataTest.everyTitanOfEverySeriesHasItsDataAndIcons` calls `t_pets.p_AvaliablePets(c_PetSave.m_SetDropSeries)`. Any other callers in the project still need a check, probably with a search for "Avaliable". Stray comments or strings with the old spelling should be fixed too.

For testing, the existing menus data assertion already pins down the behaviour I care about. After the rename it must still compile and still report that series `m_SetDropSeries` has pets left to find. No new test is needed for a rename. A project-wide compile is the real check that no caller was missed.